The adapters override base-class callbacks under opaque names: q for binding an item row, f0 for binding a section header. This makes the adapter code hard to read and maintain. The bind callbacks should carry descriptive names so that what each override does is clear.

In BabyInfoAdapter the item binder is q and the header binder is f0. The header override is empty. The class comment also refers to f0 by name. The same pattern appears in ChatAdapter, PersonalCenterAdapter and CommonLocationAdapter, and the plain BaseQuickAdapter subclasses use q for their item binder. BanClassesAdapter goes further: f0 is the item-type registration call in its constructor, and on a different base the header binder appears as g0. The names say nothing, so readers cannot tell an item bind from a header bind.

I am renaming the overrides to convert and convertHead. This only works if the base adapter classes declare the same names. Otherwise the @Override annotations fail to compile, so I need to rename those base methods together with every subclass and keep the signatures the same. I also need to update the comment that names f0 so it stays accurate. Helper calls such as m are left alone. Behaviour should not change, so the check is a compiling build with item rows and empty headers rendering as before.